When the search-hot response contains a category with no "sub" array, the whole parse fails and the hot search screen shows no cards at all, not even the hot tags or the other categories. Only the category without sub-tags should be left out, and everything else in the response should still appear. A parser test should cover this case.

In SearchHotParser each category's tags come from catObj.optJSONArray("sub"), and the loop then calls tagArray.length() without checking for null. A category with no "sub" makes optJSONArray return null, so the loop throws. As the existing comment says, that exception ends parsing and no cards are returned. One malformed category therefore wipes out the hot tags and every valid category. I could wrap each category in its own try/catch, or skip the category with an early continue. The smaller fix is to make the loop condition tolerate a null tagArray, so the tag list simply stays empty. The parser already drops a category whose tag list ends up empty, so dropping stays in one place and I don't add a second exit path. I'll replace the comment to describe the new behaviour.

The test in ParsersTest feeds a response with one hottag, a category "眼部" without "sub", and a category "鼻部" with one sub-tag. It asserts that the list has exactly 2 cards and that the second one, cast to HotCardEntity, has the title "鼻部". The first card is presumably the hot-tags card. That checks two things: parsing no longer aborts, and only the category without sub-tags is dropped, with the valid one kept in order. The test needs imports for HotCardEntity and SearchHotParser.